The SpineActor ordering test also pins down when track start notifications fire. Its own comment says it only checks events, completes and ends, so any change in start timing breaks it for the wrong reason. It should check only that ordering.

Right now firesEventCompleteAndEndInOrder registers a start override on the AnimationStateAdapter and logs it. It then compares the first nine log entries against a list with three "start" lines mixed in, and checks that no "end 1" appears after entry nine. The comment above the assertion is about catch firing its event, completing, finish following, and the track ending. The start lines add nothing to that. They only tie the test to when start is dispatched relative to the other callbacks, which is not what the test is meant to cover.

I will drop the start override rather than keep it and filter start entries out of the log. Not registering the listener is simpler and needs no list handling. Without the starts, the expected prefix becomes catch 1, complete 1, end 1, complete 0, complete 1, end 1. That makes the prefix six entries long, so the tail check that no later "end 1" appears must start at index 6 instead of 9. The event, complete and end overrides stay as they are.